When the wallet detail list refreshes its first page and the request fails, the list is emptied anyway and the user sees a blank screen instead of the rows they had. A failed refresh should leave the existing rows in place. The same fix applies across the other paged lists.

In the wallet detail response callback, I read the page number from the AccountChangeRequest that produced the reply, not from currPage. That part is right, because a late reply is judged by its own page. The trouble is that for page 0 it calls datas.clear() and notifyDataSetChanged() before it parses the result and before NetResultDataEntity.isSuccess is checked. So any failed first-page reply wipes the list. I want to keep reading the page from the request and only move the clearing inside the success branch. That way a successful page-0 reply still replaces the list and later pages still append.

The same pattern exists in the invitation lists, the rose package list, visitors, enroll info and received gifts, so I change them the same way. What happens on a successful reply with empty data still needs a look in each screen. A test should check that a failed page-0 reply keeps the old rows and that a successful one replaces them.